The station-details load in the fleet step-one screen of the FenroTor flow is built from in-house reactive wrappers with unclear names and bare integer arguments. ChainedObservable, DoOnSubscribeSingle with a 2, DoFinallySingle with a 0, and CallbackObserver with a 5 say little about what each step does. I want this chain written with the standard RxJava Single types and operators, matching the sibling FenroTor screens and the receipt download. It must behave exactly as today so the code is easier to read and maintain.

Today the activity asks `fenroTorManager.loadStation(gasodataId)` for a `ChainedObservable`. It wraps that in a `DoOnSubscribeSingle` carrying the consent-flags hook and mode `2`, then in a `DoFinallySingle` carrying the view-model action and mode `0`. It calls `observeOn(UiSchedulers.mainThread())` and subscribes a `CallbackObserver` built with `5` plus the success and error adapters. What the integers select is unclear from this code, and that is the problem: a reader can't confirm the comments' promises (hook before the load, finally action after success, error or disposal, callbacks on the main thread) without digging into those wrappers.

The fix maps each step onto its standard counterpart. The source becomes a `Single`, the hook goes into `SingleDoOnSubscribe`, the finally action into `SingleDoFinally`, and the subscriber becomes a `ConsumerSingleObserver`. The mode integers disappear. The fluent `doOnSubscribe(...).doFinally(...)` form would be shorter, but I keep explicit construction so each step keeps its named local and its comment. The null-station path and the later binding call stay as they are.

This only compiles if `loadStation` is declared to return a `Single`. It also needs `ConsumerFunction`, `ViewModelAction` and the `FunctionAdapter` instances to satisfy RxJava's `Consumer` and `Action` interfaces, which still needs a look. The personal step-one and step-two screens and the invoice download callback build chains with the same subscribe-hook and finally steps and move over together, so the app doesn't mix both styles. A test should pin down four things. The subscribe hook runs before the load. The finally action runs once on success and once on error. Success and error callbacks arrive on the main thread. A null station starts no load, yet the binding still gets its view model.